The top app bars (search, simple, downloads) and the bottom navigation still build their touch ripples with the Material 2 `rememberRipple` API from `androidx.compose.material.ripple`. That API is deprecated, so builds produce warnings, and these ripples do not follow the Material 3 ripple behaviour used elsewhere in the app. The clickable icons should show the same unbounded ripples as today, with the same radius and colour settings, but built through the current non-deprecated Material 3 ripple API. This removes the warnings and keeps us on a supported Compose path.

Every clickable icon box in these top bars passes `indication = rememberRipple(bounded = false, radius = ...)` to `Modifier.clickable` with an explicit `interactionSource`. The radii are 28.dp for the close-search action in `SearchTopAppBar` and 16.dp for the back, radio and edit buttons. The bottom navigation does the same through `combinedClickable`, with `bounded = false` and `color = Color.White`. `rememberRipple` comes from the old `androidx.compose.material.ripple` package. It is deprecated in favour of `ripple()` from material3, which returns an `IndicationNodeFactory` instead of a remembered `Indication`.

The fix is to swap the import to `androidx.compose.material3.ripple` and call `ripple(...)` with the same named arguments. That keeps the bounded, radius and colour values exactly as they are. `ripple()` does not need `remember`, and it plugs into the indication parameter of `clickable` and `combinedClickable` directly. The code might suggest other routes, such as using `LocalIndication` or leaving the indication null. Both would change how the buttons look, and I only want to move off the deprecated API. The file still imports `androidx.compose.material.TopAppBar`, so the material dependency stays for now. Moving the bar itself to material3 is a separate and larger change.

One thing to check is colour. Without an explicit colour, the material3 ripple takes its colour from material3's content colour, not material's `LocalContentColor`, so the default ripple colour in these bars may shift slightly. The bottom navigation sets white explicitly and is unaffected. Other `rememberRipple` call sites probably exist elsewhere and should be migrated too. A quick check should confirm each button still shows an unbounded ripple of the expected size and still fires its click callback.